When the wrapper fails to build the platform-specific response object by reflection, the error is only printed, and the half-built object is still emitted as a successful result. Callers should receive an SDKInnerError carrying the exception message instead, so failures show up in their error handling.

In the function that maps a BaseResponse to a platform type K, the code calls k.createBy(t) inside a try block. It catches NoSuchMethodException, InvocationTargetException, InstantiationException and IllegalAccessException. Each catch prints the stack trace and then calls Observable.error(new SDKInnerError(e.getMessage())), but the resulting Observable is thrown away. Control falls through to return Observable.just(k), so subscribers get a k that was probably never filled in correctly, and the error never reaches them.

The fix is to return the error Observable from each catch so the stream ends with SDKInnerError. I am keeping the four separate catch blocks and the printStackTrace calls rather than folding them into a multi-catch, so the change stays small. The success path still returns Observable.just(k). A test should make createBy throw one of these exceptions and assert that onError receives an SDKInnerError with the original message and that onNext is never called.